In the DeviceUtils MAC-address helper, the string builder that assembles the colon-separated hex address is called `res1`, which says nothing about what it holds. Give it a meaningful name so the method reads clearly, with its output left exactly as it is now.

Right now the method takes the interface's hardware address bytes, logs their count and the interface name, and formats each byte as two uppercase hex digits followed by a colon into a StringBuilder named `res1`. If anything was appended, it trims the trailing colon, then returns the string. The name `res1` is a leftover-style placeholder that hides intent. I'm renaming it to `mac` because the builder holds exactly that. A more descriptive name like `macAddress` would also work, but the local scope is tiny and `mac` sits naturally next to `macBytes`.

This is a pure rename inside one block, so behaviour must not move. The format string stays the same, and so do the empty-check before `deleteCharAt`, the null return earlier on, and the exception handling. Nothing outside the method refers to a local variable, so no other code needs to change. A test should only confirm that a known byte array still yields the same colon-separated uppercase string.